Several local variable names in the record-adding screen say the wrong thing. The array returned for the gap between the birthdate and the chosen record date is called `date`, but it holds an age that is split into parts and turned into whole months. In the pounds-and-ounces weight branch, the part read before the first "l" is called `weightValKg` even though it holds pounds. Both names mislead anyone who reads or changes the unit conversion or the range lookups. They should describe what the values really are, and the behaviour must stay exactly the same.

In the background runnable, the code parses the user's birthdate and the date in `tvDate`, then passes both to `TimeUtils.getDistanceDate`. It stores the resulting long array in `date`. From it the code builds `date[0] * 12 + date[1]`, an age in whole months, and uses that to look up weight, height, head and arm `DatePoint` ranges. The name `date` suggests a calendar date, not an elapsed age. Next to the comment about age in whole months, it is confusing. In the weight parsing `case 3`, the substring up to the first "l" is the pound figure, as the comment about "7lb:8oz" says. It is still stored in `weightValKg`, which reads as though it were already kilograms, although `UnitUtil.lbTokg` then converts it from pounds.

The fix is a pure rename: `age` for the array and `weightValLb` for the pound string. Sibling fragments use `distance` and `age` for the same array. I pick `age` because the comment already speaks of age in months, and DataFragment uses that name. The expression `age[0] * 12 + age[1]` is repeated four times. Pulling it into a local is tempting, but I keep the scope to names so that nothing else can shift. The comments that mention `date[0]` and `date[1]` have to be updated too, or they will point at a variable that no longer exists.

There are no real edge cases, because every expression keeps the same form. The int cast of the month total is unchanged. So is the substring logic: it still relies on the first "l", ":" and "o" being in that order and will still throw if they are missing, as before. I should check that nothing else in this file refers to the old names. Related renames in RecordListFragment, DataFragment and CountHeight come with this work for consistency.

A test should pin down behaviour and not names. The input "7lb:8oz" should still give the same kilogram string as before. A birthdate and record date that are 1 year 3 months apart should still select the ranges for month 15.